The filter drawer code in FreshActivity passes raw integers where framework constants are meant. 8388613 stands for the end gravity, and 0 and 1 stand for visibility and lock modes. Only a comment explains one of them, so readers have to decode the numbers to see which drawer is meant and how it behaves. I want the named constants used in their place, with the behaviour unchanged, so the drawer logic can be read and checked at a glance.

FreshActivity uses the literal 8388613 in three spots: opening the filter drawer in openFilterDrawer, checking whether it is open in the back-press handler, and setting its lock mode in setFilterButtonVisibility. That last method also compares visibility to 0 and picks lock mode 0 or 1. The back-press code needs a comment just to say that 8388613 is Gravity.END. Nothing is broken; the cost is readability. Similar cleanup is going on in HomeActivity and RateDriverCallback, where 8 and 8388611 are becoming View.GONE and Gravity.START.

I'll use Gravity.END, View.VISIBLE, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The values stay the same, including the existing rule that any visibility other than VISIBLE locks the drawer closed. So the filter drawer stays locked for both INVISIBLE and GONE, which matches the comment that it can only open while the button shows.

I could add a local constant for the filter drawer's gravity, but the framework names already say enough. The back-press comment shrinks to note only that the filter drawer sits at the end.

The file still needs a check that Gravity, View and DrawerLayout are imported, probably the support or AndroidX DrawerLayout. A test should confirm that hiding the filter button locks the end drawer closed, showing it unlocks it, and back press closes filters when that drawer is open.